The partner-pick code gets its roulette dependency as a Compose CompositionObserverHolder. To reach the experiment client, it casts `parent` to RouletteClient. That type has nothing to do with partner-pick roulette. It hides the real dependency and can fail at runtime when the cast is wrong. Partner-pick classes should depend on a properly typed partner-pick roulette, so that the kill-switch experiments are evaluated without unchecked casts.

Right now PartnerPickShiftLocationUploadCondition takes `roulette: CompositionObserverHolder`. Inside its switchMap it evaluates the "ful_android_pp_location_upload_conditions_killswitch" experiment through `(roulette.parent as RouletteClient).evaluate(...)`. The type says nothing about what the dependency is for. If `parent` is not a RouletteClient, the cast throws inside the Rx chain instead of failing at compile time. The shift-location supplier, the start-break VM, its component and factory, and the sign-in classes all pass the same holder around. So I'll switch them all together to a partner-pick roulette type, PartnerPickRouletteImpl, that exposes `client` directly. Keeping the holder and adding a safe cast would still hide the dependency, so I'm not taking that route.

The gating logic must not change. Non-partner-pick drivers skip shift gating, and so does any case where `isGdpr != true` or the kill switch evaluates to anything other than "CONTROL". The DI wiring has to provide the new type, and the component's `partnerPickRouletteProvider()` return type changes to match. A test should check that shift gating applies only to a GDPR partner-pick driver with the kill switch in CONTROL, using a fake client.